The test-skin dialog, and several other UI classes, refer to scene2d types through unclear single-letter names such as `e`, `f`, `b_2` and `b.h`. These are used as the dialog's base class, the listener class, the event type and the actor type. Nobody can tell what a class extends or what a listener receives without digging, and the code only builds against whatever supplies those names. The dialog should use the standard libGDX scene2d classes directly, with no change in behaviour: the buttons, hover tints, saves and dismissal must all work exactly as they do now.

Right now `TestSkinMenu` extends `e` and attaches listeners built from `h`. Their `clicked`, `enter` and `exit` overrides take an `f` event and a `b_2` actor. From how they are used, these are plainly the libGDX scene2d types. `e` gets `addActor` calls, and `window2.addActor(buyButton)` sits on a child of the same kind. `h` has `clicked`/`enter`/`exit` with a `super.enter` call, so it matches `ClickListener`. `f` is the event that flows into those methods, which makes it `InputEvent`. `b_2` is the from/to actor and is also the declared type of `skinButton`, so it is `Actor`. Nothing in the dialog relies on anything beyond what those public classes already offer.

The fix is to import `Group`, `Actor`, `InputEvent` and `utils.ClickListener` from `com.badlogic.gdx.scenes.scene2d` and swap every use. Java has no import aliases, so the choice is either to keep the short names and their extra dependency, or to write the real type everywhere. One option would be a thin local subclass of `ClickListener` that the buttons share. But that changes structure, and it doesn't remove the other opaque names. A straight rename is the smallest change and keeps every override signature identical, so the overrides still match their super methods. I'll keep the `@Override` annotations on. If any parameter type is mismatched, the compiler will reject it rather than quietly creating an overload that never gets called.

Some edge cases need care. The `skinButton` variable is assigned a project `Button`, so declaring it as `Actor` still works as long as that `Button` is an actor, which it must be already. The hover code reads `getColor()` with no qualifier inside the anonymous listener. That resolves to the enclosing dialog's colour, because `ClickListener` has no `getColor`. After the rename, I still need to confirm that the call resolves the same way and nothing gets shadowed. The empty `clicked` handlers on `window1`–`window3` matter: they probably stop clicks inside a window from reaching the background listener, which dismisses and saves. They must stay in place. I also notice the `exit` overrides call `super.enter`. I'm not touching that here, since this change should not alter behaviour, but it deserves its own look.

The same names show up elsewhere, so this can't be a single-file change if the goal is to drop the odd dependency. `BalanceRefillItem` returns `e` from `createNewButton`/`createButton` and builds `e` groups with `h` listeners. `Chat` also uses `j` (a `DragListener`), `l.enabled` (`Touchable.enabled`), `Gdx.b.a` for the system cursor and `Gdx.a.a` for logging. `AdminkaPanel` has the same pattern, including `Gdx.a.b` for error logging. Those get the equivalent standard calls: `Gdx.graphics.setSystemCursor`, `Gdx.app.log` and `Gdx.app.error`. Any caller that stores the result of `createButton` in an `e` variable needs updating too. A project-wide search for the short imports should catch everything that's left.

Last, the build configuration needs a look, to make sure the scene2d package comes from the regular libGDX artifact once nothing refers to the short names. Other modules may still need them.

For verification, the main check is that the project compiles with all the short-name imports gone. After that, I'd run a scene2d test with a stage and fire synthetic `InputEvent`s at the dialog. A touchDown/touchUp on `buyButton` should take the purchase path or show the login prompt depending on login state. Enter and exit should tint the button and then reset it to white. A click on `background` should save the trimmed name and close the dialog. A click inside a window should not reach the background. It's also worth pinning down that a non-numeric `testSkinid` still throws `NumberFormatException` as it does now.